Generated activity-diagram script breaks when node or edge names or labels contain double quotes, backslashes or line breaks. The text is pasted raw into double-quoted strings, so the page's script becomes invalid or shows the wrong text. Such text should render exactly as written.

Edge.toCode builds a script object literal by concatenating name, sourceNode, targetNode, the optional ports and the optional label straight into double-quoted strings. Node.toCode does the same for name and label, though it first turns newlines in the label into spaces and trims it. A step name like s"1 or a guard containing a carriage return ends the string early or splits it across lines, and the generated script no longer parses. I'll put one shared escape routine in Util. It escapes backslashes first, so escapes added later aren't doubled, then quotes, \n and \r. Both toCode methods call it on every free-text field.

Ports are fixed values like "in" and "out", so I leave them unescaped. Node keeps its newline-to-space step, and escape runs on the result of it. A test should build a use case whose step name contains a quote, whose step label has quotes and a backslash, and whose guard has a CRLF. It should then check the exact edge code and that the node code contains the escaped label.